The collection worker, which adds, updates and removes price-alert collections in the background, is written against helper types and one-letter methods whose meaning is unclear. It does not read as the standard AndroidX WorkManager and Gson APIs it is meant to use, and it drifts from the sibling workers that are being brought in line at the same time. I want it to use the real WorkManager and Gson calls with the same behaviour: the same input keys, network requirement, unique chain name and append ordering. That makes it readable, maintainable and consistent across all workers.

Right now the two static helpers, enqueueCollectionUpdate and enqueueRemoveByHash, build their input with Data.Builder calls named h and a. They wrap a CONNECTED requirement in NetworkConstraints and build a OneTimeRequest. They then call JobManager.getInstance(context).enqueueUniqueWork under "collection_alert_price" with ExistingPolicy.APPEND and chain enqueue() onto the result. In doWork the inputs are read with g(...) and both exits return Result.c(). The API callbacks take their response as CartQuantity, even though they only log response.toString() and count down the latch. None of these names says what it does, so anyone reading the class has to guess.

The class already extends Worker and returns ListenableWorker.Result, so it is WorkManager code in all but its spelling. Each odd call has a direct counterpart. h is putString, a is build, g is getString, c is success. NetworkConstraints is Constraints, OneTimeRequest is OneTimeWorkRequest, ExistingPolicy is ExistingWorkPolicy and JobManager is WorkManager. CartQuantity is Gson's JsonObject. History, price-alert and ad-log workers get the same treatment. PriceAlertWorker shares the "collection_alert_price" chain with this class, so all of them need to enqueue through the same WorkManager.

I will map each call one-to-one rather than restructure. The only place that needs thought is the unique-work call. The code calls enqueue() on whatever the unique-work method returns, and that matches beginUniqueWork, which returns a continuation. I could drop the trailing enqueue() and call enqueueUniqueWork directly, since the effect is the same. I keep beginUniqueWork(...).enqueue() instead so this class matches the sibling workers and the shape of the existing code. Changing the response parameter to JsonObject is harmless, because the body only logs it.

Behaviour has to stay exactly as it is. The input keys stay the same: status, pg_id, url_title, type and provider for updates, and status "remove_2" with query_hash for removal. getString returns null for keys a given request never set, which matches how the current reads are used. With no auth token, doWork still returns success at once without sending anything. An unknown status still sends nothing, so the latch is never counted down and the await runs its full 5 seconds; I leave that as it is here. APPEND keeps add and remove requests in enqueue order. Because doWork always reports success, a link in the chain should not poison the requests appended after it.

Other code has to agree with this. The ApiCallback interface probably needs onSuccess to take JsonObject, or none of these overrides compile. In PriceAlertWorker the error callback becomes onFailure, so I need to check that this class's error override matches whatever the interface declares. The build probably already depends on work-runtime and Gson, but I should confirm that. Call sites of the two static helpers need no change, because their signatures stay the same.

A test using the WorkManager test initializer should enqueue through each helper. It should check that the work sits under "collection_alert_price" and carries a CONNECTED network requirement, and that the input data holds exactly the expected keys and values. It should also check that two enqueues run in order. A doWork test with no stored token should get success back and see no network call.